Two public static methods in Dialog have names that hide what they do. One opens the player's bag at a given tab (bag or warehouse). The other opens the player's own page (attributes or titles). Readers of the action handler cannot tell what those calls do. The names should say what each method does.

Dialog.setTargetValue(Comment player, int tab) calls showBag on current() for the player. It then looks up child 240 and switches tabs if the index differs from the one asked for. Nothing about that is "setting a target value". Dialog.setOption(Comment player, int tab) returns null for a null player and otherwise builds the player's own page. Its doc comment ties tab -1 to attributes (actions 944 and others) and 31 to titles (11237). The names point readers at the wrong behaviour, so I am renaming them to openBagTab and openPlayerPage, which match their doc comments. I am not changing signatures or bodies, only names. The tab arguments keep their meaning.

Every caller has to follow. In ActionHandler2 that means cases 944, 935 and 11209, which pass -1, and 11237, which passes 31, for the page. It also means 11224 and 11208, which pass 1 and 0, for the bag. I still need to search the project for any other callers of the old names. Since behaviour is unchanged, a test only needs to confirm that those actions still open the same dialogs at the same tabs.